The order screens use inconsistent, misleading names for the value they send with delete, cancel and restore commands: it is the order code, but it is called a product id in some places and is reached through unclear owner fields. Rename these consistently so the listeners read clearly, with no change in behaviour.

Right now this listener calls MainActivity.prepareCommand(), then sets CMD0000000037 with the value read from owner.screen.orderCode. It passes owner.screen.deleteButton to sendCommandPublic. If that call returns false, it shows the no-connection message. The sibling listeners read the same value from activity.proId, even though it is really the order code. The owner object whose field I read here is being renamed from screen to holder. That means this file has to follow, or it stops compiling. I'm only changing the access path to owner.holder.orderCode and owner.holder.deleteButton. The command string, the prepare call and the failure branch stay as they are.

OrderDetailsActivity still reads its value from the "ProId" intent extra, so callers that build the intent keep working. I'll keep that key. Whatever class defines holder has to be updated in the same step, and so does any other code that still reads proId or screen. A test should check that confirming sends CMD0000000037 with the order code, and that the no-connection message appears only when the send returns false.